The substring expression class is out of step with the rest of the expression code. Its method, type-descriptor and error-helper names no longer match those used by its sibling classes, so it stops fitting the shared interface as that interface moves to its new vocabulary. Separately, a negative length argument to SUBSTRING currently reports a "not a field" error, which tells the user nothing about what went wrong. I want the class brought in line with the common naming so it keeps overriding the shared behaviour. I also want a negative length to raise the error meant for that case. The result must not change otherwise.

Today `SubstringExpr` overrides `resolve` and `markColumns`. It carries its frame types as `TypeInfo` and folds them with `mergeFrom` and `convertTo(16)` before storing `resultType`. It reports argument mismatches through `raiseFunctionDetail3` for the two-argument form and `raiseFunctionDetail2` for the three-argument form. Those two names are misleading, because the "3" variant takes two types and the "2" variant takes three. Sibling classes such as `PositionExpr`, `QuantifiedPredicate` and `FilterExpr` are moving to `bind`, `collectColumns`, `ExprCode` with `merge` and `setTypeCode`, the `kind` field, and `raiseRoutineDetailPair` and `raiseRoutineDetailTriple`. If this class keeps the old names, its methods probably stop overriding anything and the binding pass skips it. So I am renaming rather than adding adapters or keeping old aliases: the base class is changing, and a half-migrated hierarchy is worse than a clean sweep.

The evaluation path has one real behavioural fix. When `len < 0`, the code calls `raiseNotField`, and that error has nothing to do with a bad length. I am pointing it at the error helper whose name carries 3071, `raiseError3071`. What that code says to the user still needs a check against the error catalogue. Everything else in evaluation stays as it is: clipping a length that runs past the end ("abcdef", start 5, length 10 still gives "ef"), the hint values 16 and -2, the routine id 60, and the frame discipline. In that discipline the length frame is popped inside its branch before the outer pop, type2 and type3 are merged, and the result type is set to 16.

Other classes referring to the old names still need a sweep; `PositionExpr` and the predicate classes are going the same way. Tests should check four things. A negative length raises the new error and not the not-a-field one. The past-the-end case still returns the clipped string. Both the two- and three-argument mismatch paths still report under routine 60 with the right number of types. Column collection still visits text, start, and length when length is present.